OrientationSensor reaches into FramesSdk's private appContext field by reflection to get the application context. That is fragile: a rename or code shrinking could break it, and it fails only at runtime. The sensor should get the context through a supported public accessor on FramesSdk instead.

Today OrientationSensor.getInstance() builds the singleton from a private static helper, appContext(). That helper looks up the private static field "appContext" on FramesSdk by name, calls setAccessible, and wraps any ReflectiveOperationException in a RuntimeException. Its own comment says FramesSdk has no getter for the field yet. The real fix is to give FramesSdk a public static getAppContext() that returns the context kept by init(Context). Then the sensor can call it directly, and I can delete the helper and the java.lang.reflect.Field import. I could have moved the reflection into a shared utility, but that keeps the brittleness. FramesSdk already exposes getAppResource(), so a plain getter fits.

One edge case stays the same. If getInstance() runs before init, the sensor is built with whatever the field holds, probably null. A test should check that, after FramesSdk.init, getInstance() builds the sensor with FramesSdk.getAppContext(). Separately, the getPointerCount() accessor is being dropped from ScaledMotionEventWrapper. Any remaining callers of it still need a look.